In the invitation quote view, the change and percent-change columns show "0.0" and the default colour for any contract whose open price is under 1.00. The test treats those as "not opened", while the open-price column already treats anything from 0.005 up as opened, so the table contradicts itself for low-priced contracts. The percent-change column also divides by the previous settle, which can be zero. Separately, the currency set on the quote and object models after a USD reference price arrives should follow the toolbar's USD/CNY choice, not the currency text in the response.

Four places in the quote table test whether a row has opened: getText and getForeground for the change column (tableViewerColumn_2), and the same pair for the percent-change column (tableViewerColumn_3). Each uses `Math.round(imdfField.getOpenPrice()*100)/100 == 0`. Math.round on a double returns a long, so the division by 100 is integer division. Any open price that rounds to fewer than 100 hundredths yields 0. An open of 0.5 gives 50/100 = 0 and the row shows "0.0". The existing comment even says so. The open-price column's getForeground uses `Math.round(imdfField.getOpenPrice()*100) > 0`, and its comment admits the two columns disagree about an open of 0.5.

The fix is to drop the `/100` in all four places so the test is `Math.round(getOpenPrice()*100) == 0`. This is the exact complement of the open-price column's `> 0` for non-negative prices, which makes the columns consistent. I considered comparing `getOpenPrice() == 0` directly, but keeping the hundredths rounding matches the idiom the colour checks already use. It also means an open of 0.004 is still treated as absent, while 0.005 and above count as opened. Rows with no open price, presumably 0, still show "0.0" and the default colour. I'll rewrite the comments on the change column and the open-price column so they describe the new agreement rather than the old mismatch.

Once small opens count as opened, the percent-change text is computed for more rows. It divides by getPreSettle(), and the comment notes that only the open-price check guards that. A zero previous settle on a double would produce Infinity or NaN, and the formatter would show something meaningless. I'll add an explicit `getPreSettle() == 0` check that returns "0.0" before the division and update the comment. The percent column's getForeground only compares rounded differences and doesn't divide, so it needs no guard.

The currency handling is a separate issue. When the market price response arrives, both InvitationQuoteModel and InvitationObjectsModel get `field.getCurrency().trim()`, which overrides whatever the user picked in the toolbar. I'll derive it from `action_setUSD.isChecked()` instead: "USD" if checked, "CNY" otherwise. I'll use the same expression for both models so quote and object prices stay converted alike. The middle price still comes from the field. This assumes the toolbar offers only USD and CNY, with action_setUSD as the USD toggle. It's probably worth checking the other action's handler to confirm it unchecks action_setUSD. If it doesn't, a stale checked state would pick the wrong currency. It also depends on the callback running where reading the action's checked state is valid, which still needs a look.

One side effect is that field.getCurrency() is no longer read. The logger.info line still logs field.toString(), so the server's value stays visible for diagnosis. If the response ever carries a currency other than those two, it will be ignored. That seems to be the intended behaviour, since the user's choice should win.

Tests should pin several rows. An open of 0.5 with last 105 and pre-settle 100 should show a change of 5 and a percent of 5, with red foreground. An open of 0.004 should show "0.0" and default colour in both columns. An open of 0.005 should count as opened in all three columns. A positive open with pre-settle 0 should return "0.0" from the percent column rather than Infinity or NaN. For the currency, a response with a currency string that differs from the toolbar state should still leave both models on the toolbar's currency.